The Rhapsody popular screen always opens on its first tab, even when the user was just looking at another one. Returning to the screen should bring back the tab the user last picked, as the search screen already does with its results tab.

RhapsodySingleton already keeps searchTabIndex so the search screen can come back on the artists, albums or tracks tab it was last on. Nothing similar exists for the popular screen. Its fragment state is rebuilt each time it is shown, so the selection is lost. Following the same pattern, I'll add a plain int field with a getter and setter on the singleton. That choice also keeps the value across fragment recreation for as long as the process lives, which is what the search tab does. Saved-instance state would not carry it across separate navigations to the screen.

On the popular side, a ViewPager page-change listener writes the position in onPageSelected. PopularFragment then needs to install that listener and set the pager's current item from getPopularTab() when it builds its pager. I still need to check that order in the fragment. The field defaults to 0, so a first visit still opens the first tab. A stored index larger than the current tab count would need clamping if the tab set can shrink. A test should select a tab, recreate the fragment, and assert the pager opens on that tab.